The Robolectric screen tests still swap in a fragment factory that silently turns any fragment class it cannot instantiate into an empty Fragment. That was only meant to cover screens that had not been built yet. Now it can hide a broken or missing destination. The tests should use the app's real fragment creation, so a missing screen fails loudly.

Right now TodayFragmentTest defines a private MissingScreens FragmentFactory. It delegates to super.instantiate and catches Fragment.InstantiationException, returning a bare Fragment() instead. openToday installs it on the activity's supportFragmentManager before controller.setup(). MotiveActivityTest, QuoteSelectorFragmentTest, MelsaNiaFragmentTest, HistoryFragmentTest and ShareImageFragmentTest carry the same helper and install it the same way. The comments say it existed so the nav graph could be followed before every destination compiled. Presumably all those screens are built now, so the fallback only masks failures: a destination that cannot be instantiated would pass as a blank screen.

I'm deleting the factory class, its installation and the now unused Fragment/FragmentFactory imports, so the activity's default factory is used. I'm removing it outright rather than making it stricter, because it has no remaining purpose. In files that still use Fragment elsewhere, only the FragmentFactory import goes. The existing navigation assertions should now run against the real fragments. If any destination still fails to instantiate, the test will throw at setup or navigate, which is the behaviour I want.